The Renren user-info test only checks that the profile fields (nickname, icon, gender) end up stored. It never checks how the user lookup was made. A wrong user id or missing credentials could go unnoticed if the mock server answers anyway. The test should pin down the request itself.

Right now the Renren test checks that the action code is 8, that there is no error, and that the db holds user id 3001, the nickname, the icon and the gender. It says nothing about the call to /v2/user/get. If the client sent the wrong userId, or dropped the token, the test would probably still pass as long as the mock server replies with its canned body. I want to look at the last request the server saw on that path, using the ShareRun.lastRequest helper, which the project probably already has.

I'll check three things on that request. The userId query parameter must be 3001. The Authorization header must be "Bearer " followed by the stored token. The access_token query parameter must equal the same token. I compare against renren.db.getToken() and not a hard-coded string, so the test stays correct if the fixture token changes. Sending the token both ways is what the client is expected to do, so the test should hold it to that.